The fullscreen player screen has drifted away from the pieces it drives. It still looks up the old player view id, attaches its playback callback the old way, and calls view-model loaders and player methods under names that no longer match. Retry, replay and resume do not do what the controls promise: replay should start again from the beginning, and coming back to the screen should actually resume playback. The progress flag sent with saved records should mean "episode finished", not "currently playing". The screen needs to build and behave correctly again.

Right now the activity reaches its player through binding.videoController and assigns an anonymous Player.PlaybackCallback straight to player.callback. Its action handlers are set with property assignments such as onHideRequested = { ... }. On startup it calls viewModel.getEpisode and viewModel.loadPlayCode, and selectEpisode calls loadPlayCode again for the new episode. Retry asks for the play code again. Replay seeks to 0 and then calls player.setFlags(). onResume also calls player.setFlags(), so neither replay nor resume clearly tells the player to start. The pause-ad request sits in onSeekComplete. Progress saving is guarded by viewModel.needLogin().

The common cause is that this screen was written against names its collaborators no longer use. The view model's loaders and the player's listener hook have probably been renamed. The layout's player view is probably now fullscreenPlayerView. On top of that, setFlags is the wrong call wherever the intent is to play. So I plan to fix the screen by calling each collaborator through its current API, not by adding shims in the other classes. The view model and detail screen already gain delegating aliases for other callers. I still think this screen should call the real names directly.

The most important semantic point is the progress flag. VideoPlayer's completion listener is going to report onProgress(mediaPlayer.duration / 1000, true) before onCompletion. That means the boolean reaching onProgress marks the episode's end, not a playing state. The value sent to saveRecord stays 1 or 0 from that boolean, so the call itself stays as it is. What changes is the comment: it should say 1 means finished and 0 means otherwise. The guard becomes viewModel.isRecordDisabled(), which states the intent ("saved only while recording is enabled") better than needLogin. Because the final report truncates to whole seconds, the last saved position can sit slightly under the true end. That is fine for a finished mark.

For the controls, I switch setActionListener to the builder form, for example onHideRequested { ... }. FullscreenPlayerCallbacks gets a small method for each of the five handlers this screen sets, assigning the underlying property. Retry becomes player.resetContent(), which reloads the current source instead of refetching the play code. That should work because the player probably keeps the last prepared source. I want to confirm that resetContent is a no-op when nothing has been prepared yet. Replay becomes seekTo(0) followed by start(). Resume becomes play(true), so the first resume after creation also starts playback, as the existing comment says it should.

The landscape pause-ad request moves out of onSeekComplete, which becomes empty, and into canSeek(). The call there becomes viewModel.saveFlag("play_transverse", false) in place of getAdPosition. I need to check in the Player interface that canSeek is the hook fired for a pause from the controls, because the comment describes it that way. Next-episode and episode-selection handling stay the same apart from the builder form. selectEpisode keeps updating the header, like and collect state from getEpisodeData(), just through the renamed view.

Tests should pin down several behaviours. A natural completion should save a record with the finished flag set to 1, while ordinary progress ticks save 0. No save should happen when recording is disabled. Replay should seek to zero and then start. Resume should start playback, including on the first resume. Retry should reset the player's content and not issue a new play-info request. Selecting a free episode should call loadPlayInfo with that episode's id. Selecting a non-free one should post UpdateProgress and finish.